The class d_2 in com.bumptech.glide is supposed to hold a few app statics, but it also carries thin pass-through helpers. One loads a drawable, one tests a CharSequence for emptiness and one memory-maps a font URI. Many adapters, activities and listeners fetch drawables through this opaque d_2.m call. The call sites should read directly as what they do, and the class should keep only the progress dialog and stored-data key helpers.

Right now d_2.m(context, resId) only returns ContextCompat.getDrawable(context, resId). d_2.r returns true when the text is null or has length zero. d_2.t forwards to TypefaceCompatUtil.mmap(context, null, uri). None of them adds behaviour, and the name m tells a reader nothing. The callers that fetch icons and backgrounds include UtilityAdapter, VideoPlayerController, TransactionListActivity, TagStatusAdapter, RoundedBackgroundTextWatcher, ViewClickListener and others. They can call ContextCompat.getDrawable themselves. I could rename m to something descriptive instead, but a rename keeps a wrapper that does nothing, so inlining is cleaner.

I drop m, r and t from d_2. With them go the Context, Drawable, Uri, ContextCompat, TypefaceCompatUtil and ByteBuffer imports. I also trim the class doc comment so it only lists the progress dialog and the AES key. The progress dialog code and o(appKey, data) stay as they are. Each caller needs the ContextCompat import added where it is missing and the d_2 import removed where it was the only use. Results are unchanged, so null-drawable handling at the call sites stays as it was. I still need to find any callers of r or t and switch them to a plain null-or-empty check and the mmap call. The build is the main check. A quick UI pass on one icon and one background, such as the chassis error background, should show the same drawables.